In the quarter-end date calculation in HomeFragment, the local variable holding the quarter's final month index is named currSecondMonth. The comment right above it says it is the last month (2, 5, 8 or 11), so the name misleads readers. Rename it to say what it holds.

The code takes the current quarter as the month divided by 3. It computes the quarter's final month as currQuarter * 3 + 2, which gives 2, 5, 8 or 11. It then sets the date to 1 so the month change cannot roll over, sets the month to that value, and sets the date to the month's actual maximum. The logic is right, but the variable is called currSecondMonth. Read alongside the comment, that name suggests the middle month, which invites a wrong "fix" later. I am renaming it to currLastMonth, which matches the comment and the arithmetic.

This is a local-only rename. The variable is probably used only between its declaration and the set(Calendar.MONTH, …) call, but I will still check the rest of the method for other uses. Behaviour does not change. Any existing test of the quarter-end date should pass unchanged: a date in February should still resolve to March 31, and one in November to December 31.